Fragments call the dialog helper's loading indicator under several different names: showProgressDialog, dismissProgressDialog, hideProgressDialog, showProgress and hideProgress. The notification list should use the same single show/hide loading pair as the rest of the app. That keeps one consistent API and lets the older variants be retired.

In the notification fragment, showProgressDialog runs when a load starts and neither a swipe refresh nor an earlier load is in progress. dismissProgressDialog runs in three places: after messages arrive, in onMessagesError before the error is shown, and in the reset path that cancels messageRequest and clears the adapter. The dialog helper is probably being consolidated around showLoading and hideLoading, since other fragments are moving to the same pair. If this file keeps the old names, it will either stop compiling or keep an old variant alive. So the fix is a direct rename at each call site rather than a local wrapper.

The guard conditions stay the same, and so do the order of calls around swipeRefreshLayout.setRefreshing(false) and the existing showError(error) call. The hide call must stay before showError in the error path. A test should check that the loading indicator is hidden after success, after an error, and after the reset path. It should also check that no indicator appears while a swipe refresh is running.